The notification settings screen wires its preferences by writing straight into short, unclear fields of the preference objects (f, g, m, O) and by calling unnamed helper methods on the colour preference. Nobody can tell from reading it what is being set, and any change in the preference library can break it. I want this screen to bind its theme list, notification switches, sound picker and LED colour through the preferences' normal public methods. Behaviour must stay exactly as it is: same stored keys, same defaults, same API 26 cutoff, same listener order.

Today the fragment loads each preference's stored value and then hooks itself up by assigning this to a field called f on the ListPreference and each SwitchPreferenceCompat. For the notify-sound preference it puts a MultiCallback into a field called g. In onPreferenceChange it picks a branch by comparing preference.m against the key strings. For the LED colour it sets O, then calls F(color), r() and c(color) in that order, and only then sets f. From context f is the change listener, g the click listener and m the key, but the names themselves tell me nothing. The four colour calls are unclear, though they probably store the value, persist it and refresh the view.

The issue is that the code depends on the internal layout of library classes and not on their public surface. It is hard to read and easy to break. The fix that fits is the one the code already hints at: use setOnPreferenceChangeListener(this) wherever f is assigned, setOnPreferenceClickListener(...) for g, and getKey() for m. For the colour preference I would call its saveValue method once, which should cover storing, persisting and notifying in one step. I still need to confirm that saveValue does everything the four calls did, and especially that it updates what the preference shows as well as the stored field. Otherwise the swatch could show a stale colour on first display.

Order matters here. The comment above the colour block says the stored colour goes in before the listener is attached, so loading it does not write it back. I keep saveValue before setOnPreferenceChangeListener. Likewise setValueIndex and setChecked stay ahead of the listener calls, so initial population never runs onPreferenceChange. The API 26 split stays as it is. Below 26 the sound, LED and vibration preferences get values and listeners, and from 26 on they get neither. The MultiCallback still receives kind 0, which its click handler ignores according to the comment.

On edge cases, getKey() returns whatever key the preference has, just as m did. A preference with no key would still throw in equals, so the behaviour does not change there. The casts in each branch stay the same: the theme list delivers a String, the switches a Boolean, and the colour an Integer. A non-integer theme entry value still throws NumberFormatException from parseInt. That is not part of this work, so I leave it alone.

Other preference fragments do the same kind of thing. The storage settings screen assigns mOnClickListener directly for its directory pickers, and those should move to setOnPreferenceClickListener in the same pass. I also need to search the project for any other place that reads m or writes f or g on a Preference and move it over too, so that nothing keeps relying on those fields.

A test should check that after the fragment is created, every bound preference has this as its change listener and the sound preference has a click listener. It should check that toggling each switch writes the Boolean under that switch's own key. The LED colour preference should show the stored colour and loading it should trigger no write. A theme change should store the parsed int and show the reboot snackbar. Running the test on an SDK below 26 and on one at 26 or above would pin down the version split.